Several UI tests build their own competition-creation request by hand: the upload test's skate competition and the enter-competition test's dance reel. Each repeats the same form fields, question JSON and fixed 2020–2099 dates. The shared competition-posting helper in the base test class should serve these tests as well, so the request matches what the wizard sends. The enter-competition tests still need to supply their own real video clip.

Today `postSkate` in the upload test builds a map of text/plain request bodies itself: title, description, a questions JSON with one public mandatory "Short Video" question, and hard-coded 2020-01-01 to 2099-01-01 UTC dates. It adds a 64-byte dummy `default_answer_video` part and calls `api().createCompetition` directly. The enter-competition test's `postReel` does nearly the same, except that its video part is `clip(12)`. The base `AppTest.postCompetition` already sends the request the way the wizard's last step does. That includes a prize, start time "now" in UTC and a configurable end, but it always creates its own dummy temp file for the video. The copies have drifted from it, and that helper is the one the other tests rely on.

So `postCompetition` gets a `video: File` parameter whose default keeps the current 64-byte temp file. `postSkate` then becomes `postCompetition("Skate", "Short Video")` and keeps its detail lookup for the first question id. `postReel` is replaced by calls that pass `video = clip(12)`, and the unused okhttp imports go from both test files. I should check that `clip` returns a `File`, since `video.name` and `asRequestBody` now depend on that. The tests should still find an open competition, since the end defaults to a day ahead.